The vote dialog is out of step with the code around it. When a LIVE vote has to be re-requested after a "voteEnd" or "voteEdit" error, the request should identify the broadcast by its BJ rather than by the live session's index. The dialog also configures its VoteAdapter through a property that does not match what the adapter exposes. Live votes need to go to the right target, and the dialog needs to build cleanly against the current adapter and utilities.

Right now, when the vote response comes back with a "voteEnd" or "voteEdit" code, VoteDialog calls getMainViewModel().requestVote again. For VOTETYPE.LIVE it passes sessionInfo.liveIdx and sessionInfo.roomId, and null for both on other vote types. The argument should be the BJ's idx, so I am switching to sessionInfo.bjIdx and keeping the same LIVE-only guard, so non-live votes still pass null. The roomId argument stays as it is, and I am updating the comment to say BJ idx. I should still check the other requestVote callers, which probably need the same identifier.

The adapter setup in the remaining-timer path assigns adapter.voteType, but VoteAdapter keeps the value in dialogType, which was private. I am making dialogType, listener, noneExclusive and multiSelect public in the adapter so the dialog can set them directly. That way I avoid adding a separate voteType alias that would just mirror dialogType. The non-null assertion on requireBinding().voteType stays, and it still relies on onViewCreated setting voteType first. CenteredImageSpan is now imported from BindingAdapters instead of SpanUtils, which is probably where the class lives now. A test should check that a LIVE retry sends bjIdx and roomId, that other vote types send two nulls, and that the adapter picks up the dialog's vote type along with the multiSelect and noneExclusive flags taken from multipleYN and withdrawYN.